Picking a photo with the image chooser sometimes crashes the app or fails without telling the user. This happens when the activity is recreated after the camera returns and the saved path is lost, when the camera or crop result never produces a file, or when the gallery lookup fails partway through. In those cases the app should not crash or try to upload a missing image. It should show the existing "get image failed" message and otherwise carry on normally. The cursor from the gallery lookup should always be released.

Right now the activity-result handling in ImageChooseUtil assumes its state is always present. In the first branch, when requestCode is 10002, it builds new File(cameraPath) with no guard. If cameraPath is null, for example after the process was killed while the camera was open, that throws. The camera-only branch also does new File(cameraPath) and then checks f==null. That check can never be true, so an empty or missing capture goes straight to cropping or upload. For 10003, both branches send message 3 to the handler whether or not picPath was ever set or a cropped file exists.

I'll add guards where the problems start, not wrap the whole method in a try. In the first branch, 10002 proceeds only when cameraPath is non-null, and 10003 only when picPath is non-null. In the camera branch, f becomes null when cameraPath is null, and the error message shows when f is null or does not exist, which is what the dead f==null check was meant to catch. The 10003 else-branch uploads only if picPath is non-null and the file exists. In getPicPath, getColumnIndexOrThrow or getString can throw and leak the cursor, so the cursor is closed in a finally. The existing catch now also shows get_img_fail instead of only printing the stack trace, so the user learns something went wrong.

Edge cases: cameraPath is null on a camera result; the camera returns but writes no file; a crop result arrives with picPath unset or with no file written. Tests should check that none of these crash, that message 3 is never sent without a real file, that the failure toast appears in the camera and gallery-exception cases, and that the cursor is closed even when column lookup throws.